The reminder settings list now labels each saved reminder by when it next fires: "Next at 10:00" when that is today, or "From 16.12.2026 at 10:00" when it is a later day. The old "Once at …" and "Periodically from …" labels are gone. The medication reminder setup test still looks for the old labels, so it no longer finds the daily reminder row. The test should recognise the new labels. It should also check that the row shown matches the saved reminder's next alarm, so that a wrong date or time is caught and not just any row ending in ":00".

Right now `reminderTimes()` keeps only the visible rows whose title starts with "Once at" or "Periodically from". The daily-reminder test waits until any of those ends in ":00". The app has switched to "Next at" and "From" titles, so that filter finds nothing and the wait can never pass. The check was also weak from the start: any row ending in ":00" satisfied it, whatever its day or time.

I want the test to work out the exact expected title from the reminder the app actually saved. The scheduler already hands me `getDrugReminder()`, and that has a `nextAlarm`. The rule goes in a small helper. If the next alarm's date is today, the title is "Next at HH:mm" with zero-padded hour and minute. Otherwise it is "From dd.MM.yyyy at HH:mm". While no reminder is saved the helper returns null, and the wait keeps polling because the scheduler may not have stored anything yet. The wait passes once `reminderTimes()` equals a list holding exactly that one expected row. That also catches a stray second reminder row. After that I keep the old intent with a separate assertion that the single row ends in ":00", and the existing switch check stays as it is.

The scheduler lookup is already written out inline in the partner-activation test, so I'm pulling it into a `scheduler()` helper and using it in both places. I could have just swapped the two prefixes in the filter and left the loose ":00" check alone. That would miss the bug this UI change invites, such as a row showing the wrong day or skipping the today/later split. The filter needs the new prefixes with a trailing space, "Next at " and "From ", so it doesn't pick up unrelated titles that merely begin with those words. The KDoc for `reminderTimes` should show the new example titles.

There are edge cases to think about. Around midnight, `LocalDate.now()` in the test and the app's own idea of "today" could disagree, but the wait keeps re-reading both sides, so the two should line up again quickly. My date format assumes the app renders day.month.year with padding. I'm taking that from the new label examples, and it still needs a look against the fragment's formatter. The other tests that changed alongside this update expected copy, one also adds a wait for the symptom form's question, and they don't affect this file.